The learned (DIY) remote pages don't agree on what the "key_types" argument holds. The projector page reads it as a list of integers, and sibling pages read it as strings or untyped values, while the list passed in is made of learned IR keys. The projector page should read those keys with their real type, and it should build cleanly against the current callback and view APIs.

Right now DiyProjectorFragment casts the "key_types" bundle entry to ArrayList<Int>. The sibling DIY fragments each cast it to something different: ArrayList<String?> in DiyOttBoxFragment, ArrayList<Any> in DiyHumidifierFragment, and Int lists elsewhere. The new TV page's newInstance puts an ArrayList<IrData.IrKey> under that key. So the declared element types are wrong and only hold up because of erasure. The first element access would fail or be misread. I'll declare the list as ArrayList<IrData.IrKey> here and in every sibling so that one shape flows through. The arrayList field's declared type probably has to change to match, and whatever reads its elements needs a look to confirm it expects IrKey.

Two compile issues need fixing alongside. The callback is built as `object : ProjectorCallback()`, which only works if ProjectorCallback is a class. The humidifier page makes the same change for AirCleanerCallback, so these callbacks are probably interfaces now, and the constructor call has to go. Also, `findViewById<TextView>(R.id.tv_model).text` now seems to return a nullable view. I'll assert non-null at each call site instead of adding null checks, because the inflated layout always contains tv_model and a silent skip would hide a broken layout. A test should open the projector page with an IrKey list and confirm that a MoreKeysEvent adds a labelled key view showing the key's fname.